Code in the view package decides whether to take its debug-only paths by reading a static debug switch on Page. That switch is separate from the switch the logging utility uses, so turning on diagnostics in one place does not reliably change what these classes do. BoundingGroup and its sibling view classes should decide "debug on or off" from the same state the logging utility keeps, so that a single setting controls it everywhere. The behaviour of each class when debugging is off must stay as it is today.

Right now each overridden geometry method in BoundingGroup (getX2, getY2, setX, setY, getWidth2 and getHeight2) starts by copying Page.debugMode into a local debugMode before it works through its children. The same pattern shows up across the package. ContainerView.resetVisited, GroupNode.layoutBlock, EllipseAnnotation, ModelListener, BaseTool and Waypoint all store it in a local. FileView, TableRow and IconAnnotation use it to decide on an early return, and RecentEntry and Waypoint branch on it directly. The problem is where the flag lives. It sits on a view class, while the logging utility keeps its own state, so the two can disagree.

I will make every one of these sites read LoggerFactory's flag and treat any non-zero value as debug on, written as stopFlag != 0. That is an integer test, not a boolean read, so a value of zero has to keep meaning off. I am changing each call site rather than turning Page.debugMode into a forwarding accessor. A forwarding accessor would keep the view package coupled to Page for something that is a logging concern. I keep the expression inline so each method still takes its snapshot once at entry, exactly as it does now, and I add the LoggerFactory import to each file. I still need to check whether anything outside the files I am touching reads or writes Page.debugMode, and whether that field can then be retired. The same pass also moves a few XmlUtils call sites in sibling files to the getAttributeBoolean and getAttributeFloat names.

For tests, I want a fixed BoundingGroup with several children checked twice. With the flag at zero, the X, Y, width and height values and the setX and setY offsets should come out unchanged. With the flag non-zero, the same group should take its debug paths. The early-return sites in FileView, TableRow and IconAnnotation need the same on/off check.